The report list fragment drives its pull-to-load-more list through calls with unreadable names: single letters such as `Z`, `T`, `n0` and `u` on the refresh layout, plus an emptiness check spelled `d_2.b`. Nobody can tell from reading it which call ends loading, which one enables load-more and which one registers the listener. I want these calls written with the refresh library's and list utility's meaningful names, matching the sibling report and hospital screens. Paging, the empty view and error handling must behave exactly as they do today.

The fragment enables load-more and turns off auto load-more in `onViewCreated`, then registers `onLoadMore`. That handler either ends the loading state when `noMoreData` is set, or bumps `page` and calls `getReportList` with that page, "10", `false` and `personId`. `showPresentations` and `onError` both end loading first. `showPresentations` sets `noMoreData` from the page it just received. Both decide the empty view from `adapter.getData()`, the accumulated list. None of this logic is in question. The problem is that every refresh-layout call and the emptiness check use opaque names, so the intent lives only in the comments.

The cause is purely naming. I map each call to the library's real API: `Z` becomes `finishLoadMore`, `T(true)` becomes `setEnableLoadMore(true)`, `n0(false)` becomes `setEnableAutoLoadMore(false)`, and `u` becomes `setOnLoadMoreListener`. For the checks on `presentationBeans` and `adapter.getData()`, `d_2.b` becomes `ListUtils.isEmpty`. These are probably the same methods under clearer names, so behaviour should not move. I am choosing this over wrapping the calls in local helpers or refactoring the paging. Renaming keeps the fragment in line with the other screens, which use the same names for these calls, and it adds no new layer to learn.

I need to check that the fully qualified `ListUtils` reference resolves, and that the refresh layout field's type exposes these names. The `onLoadMore(RefreshLayout)` signature suggests the library type is already in use, but the imports still need a look. The same renaming belongs in `UnscrambleReportFrg`, `SelectHospitalAct` and `ServiceReportListAct`, which share the pattern, so the codebase stays consistent.

A test should pin down the existing behaviour so the rename is proven harmless:
- When `noMoreData` is true, load-more only calls `finishLoadMore` and sends no request.
- Otherwise the page advances by one and is requested with size "10".
- An empty later page sets `noMoreData` but leaves previously loaded items visible.
- The empty view appears only when the accumulated adapter data is empty.
- `onError` ends loading without hiding items that are already shown.